The stacking handler class that TaskHandlerFactory.createHandler returns, and its suspend methods for stacking, filtering siblings and finding a stacking sibling, should be renamed to the project's naming. Every caller, including the coroutine continuations that resume these methods, must keep working unchanged.

Right now createHandler null-checks appTaskId but not taskTitle. It gets a resolver for that task from taskStore and builds a fresh SortAndStackRepository on every call, so no two tasks share repository state. It then returns a StackingHandler built from settings, stateStore, the resolver and that repository. The constructor arguments and the per-call construction stay as they are. Only the class name changes, in the return type and in the constructor call.

I am renaming the class outright rather than adding a subclass or alias. A wrapper would leave two names for one thing, and the continuations would still point at the old one. The risky part is the continuation classes. FilterSiblingsContinuation, StackContinuation and FindStackingSiblingContinuation each store the handler in a typed field. On resume they set the sign bit on label and call the handler method again with null arguments. Those fields, constructors and calls have to move to the new type and the new method names (filterDependents, moveItem, updateSelection) at the same time. Otherwise a resumption would not reach the same suspend function that saved its state. Other places that name the old class or methods probably need the same change, and I still need to look for them. A test should check three things. createHandler returns a new instance for each call. It still throws on a null appTaskId. Each continuation resumes into its matching method and keeps the label and fields it saved.